The calendar settings actions class no longer builds against the code it depends on. Several helpers it uses have moved to new packages or changed their signatures: the calendar-user badge helper, the permission dialog helper, the calendar-import utilities, the invite share dialog and the bottom sheet for adding a Welro Lio sticker. The settings screen should compile and work exactly as before. Inviting from settings should still be tagged as coming from Settings, and picking a Welro Lio should still start the add flow for that calendar and then close the sheet.

Right now this class imports `badgeType` from `calendaruser`, `showPermissionDialog` from `permissiondialog`, and `CalendarImportUtils` from `works.jubilee.timetree.util`. It calls `shareDialogHelper.showDialog` with named arguments `referrer` and `onSelected`. It opens the Welro Lio sheet as an extension on the context, passing `viewLifecycleOwner`, `welroLioGuideHelper` and an `onTapItem` callback that gets the dialog and the definition and calls `dialog.dismiss()`. None of these match the APIs anymore. The badge helper now lives under `app.calendaruser` and the permission dialog under `permission.dialog`. The import handling now sits on `TimeZoneUtils`, whose nested fragment the Hilt injector now targets.

For the import utilities I want an aliased import, bringing `TimeZoneUtils` in as `CalendarImportUtils`, rather than renaming every use. That keeps the body of the class untouched and the change limited to the import list. I still need to check that each member this class reaches through `CalendarImportUtils` exists on `TimeZoneUtils` under the same name. For the share dialog, the parameters are now `referer` and `launcher`. I keep the same Settings referer and the same `launchIntentIfSafe(fragment, intent)` body, so behaviour doesn't change.

The Welro Lio sheet is the part to be careful with. It is now a plain function that takes the context and the lifecycle owner as its first arguments. I pass those two by position, which Kotlin allows because they come first, and name the rest. The guide parameter is now `welroLioBirthdayStickerGuide`. The callback is now `onAddWelroLio` and receives only the definition, so it probably runs with the dialog as its receiver. That means `dismiss()` inside it has to resolve to the sheet. I need to confirm that nothing else in scope offers a `dismiss()` that would quietly win instead. `checkWellaLorMaxCountLimit` and `calendarId` are passed as before.

Beyond compiling, a test should confirm three things. Choosing a Welro Lio calls `startAddWelroLio` with this calendar's id and the chosen type, then closes the sheet. The settings invite passes the Settings referer and routes the intent through `launchIntentIfSafe`. The import flow this class starts still reaches the fragment that the Hilt injector now types as `TimeZoneUtils.ImportCalendarFragment`.